The composer type carries the unclear name DragGestureNodeinitializePointerInputNode1onDragStart1, which says nothing about what it is and hides its role at every composable call site. Callers, such as this restart lambda, should refer to it by a clear composer name so that the code reads sensibly.

This class implements doRegisterEventListener. Its invoke casts obj to DragGestureNodeinitializePointerInputNode1onDragStart1 and passes it to PreferredColorSpace.ResultReceiver together with nine captured fields and the remapped flags. The flag expression keeps bit 0 of flags as it is. Within each bit pair, a high-only pair becomes low-only, while both-set and neither-set pairs stay as they are. That argument is plainly the composer, and its current type name says nothing about that. The fix is to rename the type everywhere it appears. I am renaming it to ShrunkComposer, and the restart-scope type becomes ShrunkRestartScope. Adding an alias or a wrapper instead would leave two names for the same thing.

In this file only the cast changes. The flag arithmetic, the argument order and the return value of GooglePlayServicesIncorrectManifestValueException.read all stay the same. Every other cast, parameter type and local that uses the composer, in the sibling lambdas, the composable functions and NodeUpdater.of, has to change together with it, or the build breaks. This is a rename only, so compiling the project is the main check. A test could still pin down that the flags are remapped the same way, for example that 4 gives 3.